Mentor articles have several problems with links and read-aloud. Links in article highlights behave poorly: only bare web URLs are linkified, so proper HTML anchors are not handled as intended. When a link cannot be opened, the failure is logged vaguely and the user gets no feedback. Tapping "Listen" on one page while another page is speaking leaves the other page stuck showing its playing state. If text-to-speech keeps failing, the adapter retries forever. Long text with no period gets cut at the wrong boundary. Links, listen buttons and speech should all behave predictably.

Right now, when an article's highlights contain "href", the detail text is set up with BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, detailText). That only recognises raw URLs in the visible text. It ignores the anchors already present in the HTML, and the text shown for a link often isn't a URL at all. Since the check is literally for "href", linkifyHtml is the right call. It keeps the HTML anchor spans and hooks the movement method onto them, and the existing click listener stays as it is.

In that listener's catch block, the log currently uses the string literal "TAG" and drops the exception. I'll switch it to the class's TAG constant, which still needs a look to confirm it exists in this class. I'll also include e.toString() in the log and show a short Toast so the user knows the link didn't open. context is already used there for startActivity, so it's available for the Toast.

For the listen button: ARTICLE_BEING_SPOKEN is a static shared across pages. When the user taps listen on one page while another page is speaking, the code stops TTS and resets only the current page's views. The other page keeps its playing icon. So when ARTICLE_BEING_SPOKEN isn't -1 and differs from position, I'll look up that page with vpArticles.findViewWithTag("MAR" + ARTICLE_BEING_SPOKEN). If it's found, I'll restore imgHearMoreArticle, hide imgHearMoreArticlePlaying, and set txtHearMoreArticle back to the listen string. The tag format has to match whatever instantiateItem sets, and I need to confirm that. The null check covers pages the ViewPager has already destroyed. Those will rebuild in a fresh state anyway.

The onError handlers are the worst problem. There are three of them: the first-speech listener, and the chunked and tail listeners in breakTextAndSpeak. Each one calls speak again on every failure, so an engine that keeps failing loops forever. I'll give each anonymous listener its own retried flag, declared as an instance field inside the anonymous class so every utterance gets a fresh one. Each listener will retry once, then fall through to onDone(utteranceId). That reuses the existing completion logic, whether it moves on to the next chunk or resets the UI, so I don't have to write a separate failure path. updateErrorWhileTTS(true) is still set on every error. One caveat: the retry only stays bounded if the speak call for the retry reports back to this same listener instance. I should check how TTSManager attaches listeners.

In breakTextAndSpeak, when the 3500-character chunk has no period, lastDot is set to the chunk's length. It's later used as lastDot + 1, capped with Math.min. Setting it to length() - 1 makes the no-dot case mean "the last character index", so lastDot + 1 is exactly the chunk length. Any later use of lastDot as an index or offset for the remaining text then lines up instead of sitting one past the end. I should check how the rest of the method computes the next start index.

Tests should cover these cases. Highlights with an anchor whose visible text isn't a URL should be clickable. A failing intent should show the toast. Starting listen on page B while page A is speaking should reset A's button. A TTS engine that errors every time should speak at most twice per utterance and then finish. A 3500+ character text with no period should split with no characters lost or repeated.